The video composition tool panel's callbacks have generic event-style names such as "history changed", "time changed", "tool stack changed" and "composition changed". These names say nothing about what the panel actually does in response. The trim panel has the same problem. The panels are being reworked so that each entry point is named for its effect: saving state, refreshing items or option states, updating the time labels, or reacting to menu state.

The event handlers that drive these panels must keep routing every event to the same behaviour under the new names, and their comments must stay accurate.

The composition tool's event handler currently forwards many events into a small set of panel methods. Undo, redo, history creation, mute, and video start and stop all end in `panel.onHistoryChanged(getStateModel(HistoryState.class))`. Start time, end time and presentation time end in `panel.onTimeChanged()`. Tool-stack events call `panel.onToolStackChanged(getStateModel(UiStateMenu.class))`. The one action registered on the `ActionQueue` calls `panel.onCompositionChanged()`, which is how bursts of composition changes collapse into one delayed call per panel.

The panel side is being renamed so that each method says what it does, probably in the panel classes themselves. In the tool panel, the history refresh becomes `updateItemsForHistory`, the time refresh becomes `updateTimeLabels`, the menu reaction becomes `onMenuStateChanged`, and the debounced call becomes `onSaveState`. Once those methods no longer carry the old names, this handler stops compiling. So every call site here has to move to the new name with the same argument and on the same thread.

I considered keeping the old names as thin forwarding methods on the panel, which would let this handler stay as it is. I won't do that. The handler is the only meaningful caller, and leaving both names around would keep the vague vocabulary alive. The trim handler goes the same way, but its history refresh maps to `updateOptionStates` rather than `updateItemsForHistory`, because that panel refreshes option states, not list items. I need to keep the two mappings distinct and not copy one handler's renames into the other.

Nothing about dispatch should change. The `wasAlreadyDispatched` early return before the menu-state call stays where it is. The calls wrapped in `ThreadUtils.runOnMainThread` stay wrapped, and the direct main-thread hooks stay direct. The `ActionQueue` still holds a single action, so every `runAction` still ends in exactly one debounced call; only that call's target name changes. The undo path through the generic `dispatchOnMain` hook still does a history refresh. I also need to update the Javadoc on `panelDispatcher` and the inline comment in the constructor, which both name `onCompositionChanged`, otherwise they would point at a method that no longer exists. The trim handler's comment on `mainThreadEvents` lists the mapping targets and needs the same update.

Other places may still call the old names: subclasses, other handlers for these panels, or event annotations that refer to methods by name. They need a look. If any wiring is string-based rather than a direct Java call, the compiler won't catch a stale name, so a project-wide search for the four old identifiers is worth doing.

A test should pin down the routing. History-type events (undo, redo, mute, video start and stop, and the generic dispatch hooks) should reach the history/items refresh with the current `HistoryState`. The three time events should reach the time-label update. Menu events should reach the menu-state handler with `UiStateMenu`, and should do nothing when already dispatched. A burst of composition changes should still produce a single save-state call per panel. For the trim handler, the same checks should confirm that history events land on the option-state refresh.